The application class's accessor for the logged-in user's id has an unclear `_2` suffix. It gives no hint of what it returns or how it differs from any other user-id getter. Dozens of request builders rely on it to fill `uid`. A name that plainly means "the current user's id" would make these call sites easier to read and harder to misuse.

In this fragment, three request builders fill the `uid` field of their JSON body from `LPApplicationLike.getUserId_2()`. Two of them also add `getUserToken()` and one sends only the uid. The same call appears across the app: dialogs, activities, fragments, a socket message in `GameFragment`, and `LiveService`, which uses it for both `uid` and `liver_id`. The `_2` suffix suggests there is, or once was, a sibling getter. A reader cannot tell which one is right, so new code could pick the wrong one. I'd rather give the accessor a descriptive name and move every caller over at once than add a wrapper that leaves the old name around to keep being copied.

The value sent must not change. The server still gets the same uid in the same field, with tokens and other parameters untouched. I still need to check that the renamed accessor returns exactly what `getUserId_2()` returned, and that no sibling getter with a similar name gets mixed up. Every call site in the project needs updating, including the ones not in this fragment, or the build breaks. A test should pin down that the request bodies built here still carry the logged-in user's id under `uid`.